The car detail screen doesn't show the right driver. It reads saved cars from a cache key that isn't scoped to the logged-in user's track, and it fills the summary with the wrong field of the matching saved car. The detail page should show the correct driver name for that car.

restoreSavedCar loads the saved car list from ObjectFileStore under saveCarListKey alone. Then, for the car whose getDescription matches queueInfo.getSourceUrl(), it copies getCategory() into the summary. The driver label probably reads that summary. The dispatch detail code maps the same ConnectionConfig objects and treats getHost() as the driver (司机). So getCategory is the wrong field here, and getHost is the one to use. The cache is probably written under a key prefixed with the user's track title, app.getSession().getUser().getTrackTitle(). Reading the bare key would then miss it or pick up another track's list, so I'll build the load key the same way.

I still need to confirm where the list is saved, so the read and write keys match exactly. The track-title lookup assumes a session and user exist whenever this screen opens. The list test should open a car's detail and assert its driver name, for example "钱师傅" for 沪A10505.